When the score server has no scores yet for this game, the Hall of Fame screen should show only the "Top 10 scores" heading. It should not show placeholder rows for the ten empty slots. Right now the empty slots can still be listed as numbered entries with an empty name, which looks broken to a new player on a fresh server. Please make the empty case show the heading alone. Please also extend the online Hall of Fame test so it checks this empty case as well as the existing full top-ten case.

The screen that builds the Hall of Fame form loops over ten slots of `scores`. It appends a row when the name is not null and either the name is non-empty or `scores[k][1] != "null"`. That last test compares references against a string literal, not contents. A score string produced at runtime is almost never the same object as the literal, and a null score is not equal to it either. So the clause is probably true for every slot, and any slot with a non-null but empty name is still printed. The intent is clearly to skip slots that carry neither a name nor a score, so the check should be against the null reference itself.

I am changing that comparison to `scores[k][1] != null`. With that, a slot whose name is empty and whose score is absent is skipped. I am not turning it into an `equals("null")` check. Nothing suggests the parser stores the text "null" for a missing score, and a plain null check matches the rest of the condition. Rows that have a name are unaffected, so the existing top-ten output keeps its exact form.

For the test, the empty case has to run before anything is submitted, because the server keeps its state across calls. I am therefore moving the `Phone.atMenu(args)` setup to the top of `hallOfFameShowsTheTopTen`. First I open Hall of Fame with FIRE and assert the text is exactly "Top 10 scores\n". Then I press the left soft key to go back and only after that submit the eleven Laloo scores and the one "Other" score. The existing key loop then runs as before over FIRE, the left soft key and KEY_NUM1. For each key it checks the ten rows in descending order, the "Back" label, and the return to `gameCanvas`.

The menu navigation is now needed in two places. It moves the selection down until `menuSelection` is 6, presses FIRE, waits for `screenId` 6, presses the chosen key, and waits for the "Hall of fame" form text to start with "Top 10". I am putting that sequence in a small private helper that returns the form text, rather than duplicating it. One subtlety is the wait condition: it only waits for the heading. In the empty case the heading alone is the full expected text, so the exact-equality assert is what actually catches any stray rows.